Barcode scanning results carry no way to say "this frame had no barcode". Handlers therefore can't tell an empty frame from a hit. Results should allow an absent value, so a consumer such as an auto-snapping feature can react only when a barcode is actually found.

Right now `ResultHandler` is typed as `BaseResultHandler<BarcodeScanningResult, SdkLicenseError>`. `notifyHandlers` takes a `FrameHandlerResult<BarcodeScanningResult, SdkLicenseError>`, so a success can never carry "nothing detected". I want a controller that snaps a picture only when a barcode is present. It needs a success with a null value for empty frames. I'm making the success type `BarcodeScanningResult?` in both the marker interface and `notifyHandlers`. I'm not adding a separate "empty" result class, because nullability already says it and keeps the generic shape. `notifyHandlers` still calls every handler through the non-short-circuit `or`.

This breaks every implementer. The camera view's `barcodeFrameResultHandler` and the view listener's `barcodeScanned` have to accept the nullable type. The detection call site probably needs to emit null on empty frames.

A test should check that a null success does not trigger a snap and a non-null one does.